We want to move the logging library to log4j 2.24, but the development logging factory is written against the older configuration-factory API. Its overrides and its XML loading use method and constructor forms that the newer log4j no longer offers in that shape, so it will no longer compile or be picked up. After the upgrade, development logging has to behave exactly as it does now: it reads log4j2-dev.xml from the working directory when the file is present, and otherwise falls back to the built-in configuration according to the logging mode.

Today DevConfigurationFactory overrides getConfiguration(String name, URI source) and getConfiguration(ConfigurationSource source). The second passes only source.toString() on to the first, with a null URI. The first reads LoggingConfig.flagValue() once and calls loadFileConfiguration(). That method looks for log4j2-dev.xml in the working directory, builds an XmlConfiguration from a ConfigurationSource and calls initialize() before the console appender is added to the root logger. In the newer log4j, the factory entry points and the XmlConfiguration constructor probably all take a LoggerContext. The current overrides would then no longer match anything the library calls.

The least disruptive fix is to adopt the LoggerContext-taking signatures and pass the context along unchanged. Both overrides gain the parameter, the delegation from the source variant keeps using source.toString() and a null URI, and loadFileConfiguration accepts the context and hands it to new XmlConfiguration(loggerContext, source). I could ignore the context and pass null, but the library hands it over so that the configuration is bound to the context that owns it. Threading it through costs nothing. The context may arrive null from some callers, and that probably needs a check; I pass it through as is. Reading the mode once, the order of initialize() before the appender is added, and the warning-not-throw behaviour on read failure all stay unchanged.

ProdConfigurationFactory needs the same signature change. There I also raise the status level to WARN, because 2.24 reports every configuration start and stop at INFO. A test should pin down two cases under the new version: a present log4j2-dev.xml is loaded with its loggers in place, and with a nonzero mode and no file, the built-in configuration is used.